The pager's page wrapper is a loose top-level generic type in the widget package, so callers reach for it by fully qualified name and star projections. It should be scoped to the pager state it belongs to, and account list code and tests should read cleanly against it.

Right now `AccountListPresentation` builds each pager page by wrapping `presentationFactory.createAccountScreen(...)` in the fully qualified `pl.dorlelor.square.app.widget.PageContent`. When an account interaction comes in, it finds the page index with `indexOfFirst`, checking `page is pl.dorlelor.square.app.widget.PageContent<*>` and comparing `interaction.accountNumber.number` with `(page.page as AccountView).accountNumber.number`. The type sits beside `PagerState` but is not tied to it, and its type parameter gives nothing, since every caller still casts `page` to `AccountView`.

I'm moving the wrapper into `PagerState` as `PagerState.PageContent`, probably dropping the type parameter, and updating the construction and the `is` check to use it. The smart cast that lets `page.page` be read after the check still holds. `AccountScreenTest` drops its `widget.PageContent` import and casts to `PagerState.PageContent` in `accountPages()`. The `PagerState` definition, its renderer and any other callers still need a look. The existing test should keep confirming that pages follow the account list and the pre-selected account opens first.